The click-observable wrapper used across adapters and fragments is called `ok.b_2`, a name that says nothing about what it does. Anyone reading a bind method or `onViewCreated` has to chase the type to learn it emits view clicks. Every call site should instead refer to it by a descriptive name and package.

Right now `CardsTitleAdapter` imports `ok.b_2` and wraps `buttonBaseBinding.button` in it on each bind, then subscribes an `ActionConsumer` with the adapter and code 5. The behaviour is fine. The problem is readability: `b_2` in package `ok` tells nobody it is a click stream over a view. Other adapters and fragments use the same type in the same way, some through an import and some fully qualified as `new ok.b_2(...)`. I want one rename to `rx.ViewClickObservable`, not a local alias or a wrapper class, so the name matches what the type does everywhere and no indirection is left behind.

In this file that means swapping the import and the constructor. The subscription per bind, the button it targets and the code 5 all stay as they are. The class itself also moves, and all the Java and Kotlin callers need updating, including the fully qualified ones. After the rename, a full-project build is the real check that nothing still refers to `ok.b_2`. Beyond that, the existing click tests should pass unchanged, for example a tap on the title button still reaching the adapter with code 5.